In FindReplaceRunner.findAndReplace the replacement text parameter is called "motto", and the list that collects search hits is called "mathes". Both names are confusing. "motto" doesn't say that it holds the replacement string, and "mathes" reads like a typo of "matches". The comments and debug log code repeat "motto" as well. Please rename these so the method reads plainly, without changing any behaviour: same hits, same replacement expansion, same returned count. The code should be easier to follow for the next person who touches the replace path.

Today findAndReplace takes the text to insert as a String parameter named motto. The regex branch builds a Pattern with PatternBuilder.createPattern. It collects every hit's DocumentPositionedInfo into a final ArrayList named mathes through the callback's matchFound. If that list is not empty, a second pass reads the source forward once and copies text up to each hit. It then reads the hit's characters and sets replaceStr to motto. When pattern is not null and the isolated hit text matches, replaceStr is expanded with RegexUtil.expandReplacement. At the end, replaced is set to mathes.size(). Nothing is wrong with the logic. The trouble is that two names get in the way of reading it. "motto" says nothing about its role, and "mathes" looks like a misspelling, which makes a reader stop and wonder whether a different list was meant.

The fix is a pure rename. motto becomes replacement, which matches what it is and how expandReplacement treats it. mathes becomes matches. I'm keeping the change inside the method rather than also reworking the surrounding structure, such as the collect-then-rewrite approach or the inner callback. Those are separate concerns, and mixing them in would make a behaviour-neutral change hard to review. The interface, FindReplaceExecutor, probably declares this method. Java parameter names are not part of the signature, so renaming the parameter here doesn't force a change on implementers or callers. Still, I should look at whether the interface declaration or its Javadoc uses "motto" and align it if it does.

Every use has to move together. Within the method, that means the debug log line, the literal fallback assignment, the expandReplacement call, and the comments that mention motto. It also means the declaration of mathes, its add in matchFound, the isEmpty check, the iterator, and the final size. mathes is captured by the anonymous callback, so the renamed local must stay final for that capture to compile. The string literal in the debug log, "Replace with: ", stays as it is, and only the concatenated variable changes. No new variable may shadow either name inside the method. I need to confirm nothing else in the class is already called replacement or matches in a way that would clash.

For edge cases, a rename doesn't change semantics. The ignoreSelection and non-pattern paths, and the empty-hit case, all behave as before. So does the path where the isolated hit text fails to rematch and the replacement is inserted literally. The returned count still equals the number of collected hits, in both the writing and the reporting-only mode.

Existing tests for find and replace should pass unchanged. If coverage is thin, a useful test would pin three things. It would check that a regex replacement with group references expands correctly per hit. It would check that a non-regex replacement is inserted literally. And it would check that the returned count equals the number of hits, so any slip in wiring the renamed list or parameter shows up at once.